The purchase button on the purchase screen shows the refill label whenever the user has any positive balance, even when that balance already covers the price. Users with enough money are pushed to refill. The refill label should appear only when the balance falls short of the price.

In `showPurchaseScreen`, `buttonText` picks `billing_refill_mobile_buy` whenever `state.balance > 0`. Otherwise it shows the price when `!state.hasRemaining`, and the extend label when likes remain. The order is backwards: a user with a positive balance always gets the refill label, and only a zero balance reaches the price or extend branches. What matters is whether the balance covers the cost, and `state.missingBalance` already expresses that gap. So I switch the first condition to `state.missingBalance > 0` and reword the comment to match. I keep the existing branch order rather than adding a separate price comparison here.

The boolean passed to the panel, currently `state.balance == 0 && !state.hasRemaining`, has the same flaw. It probably pairs with the price branch, so it should become `missingBalance == 0 && !hasRemaining` to stay consistent with the label. That depends on `missingBalance` never being negative, which I still need to confirm where it is computed.

Tests should cover four cases. A balance above zero but below the price should show refill. A sufficient balance with no remaining likes should show the price and set the flag. A sufficient balance with remaining likes should show extend. The empty-variants case should still show a price of 0.